The settings screen's privacy policy, accessibility and legal rows open an in-app web page. That page only knows how to show content named by a string resource id, with a fixed prefix put in front, and a title given as a resource. Callers that already hold a whole address and a plain-text header cannot use it. Those pages should load exactly their own address and show their own title in the toolbar, and that should be covered by a test so it cannot quietly break.

Today WebViewActivity reads the "URL" extra as a resource id, calls getString on it and then puts a fixed prefix in front. The title comes from the "Title" extra, also a resource id, passed to setToolbarTitle(int). A caller with a complete address, as the comment says BasePromoActivity.openUrl does, has no id to send. With resId 0, getString(0) would fail. The toolbar also accepts only a resource, so a header string cannot be shown.

I keep the resource path and add a second one. When the "URL" extra is 0, I read a whole address from "urlString" and use it as it is. Otherwise I keep the prefix plus the resource. The title follows the same rule: if "Title" is 0, I use the "header" extra, otherwise getText(pageTitleRes). To support this, TimeoutActivity gets a setToolbarTitle(CharSequence) overload, and the int version calls it, so existing callers keep their behaviour. Moving the prefix into the resource branch matters, because a whole address must not be prefixed a second time. I have not guarded against both extras missing, and that case probably still needs a look.

In the test I drive each of the three settings rows and start WebViewActivity from the intent the row fires. I check that the WebView's last loaded URL equals the row's link string and that toolbar_title shows the row's title string. For these to match exactly, the settings rows probably need to pass whole addresses and headers through openUrl. I still need to confirm that in SettingsActivity.